The fields that hold the player's saved position and camera after a save is loaded have misleading names. The byte read after the hero name is stored as `currentMapId`, but it is passed to `player.setMode`, so it is a facing direction. The four ints are stored as `animTimer`, `agility`, `restoreCameraX` and `frameCount`, but they are the player's X and Y and the camera's X and Y. `showBallScreen` also names its ball-number parameter `frameCount`. These names make the load and restore code hard to read and easy to get wrong. I want names that say what the values are, with no change in behaviour.

In the save-loading routine, after `heroName` the code reads one byte and four ints into `currentMapId`, `animTimer`, `agility`, `restoreCameraX` and `frameCount`. Later, when `restoreScene` is set, the restore block clears the flag and passes `currentMapId` to `player.setMode`. It passes `animTimer` and `agility` to `player.setPosition`, sets `cameraY` from `frameCount` and sets `cameraX` from `restoreCameraX`. So the names do not match how the values are used. "Map id" is really a mode or direction, "anim timer" and "agility" are coordinates, and "frame count" is the camera's Y. The mismatch between `restoreCameraX` and `frameCount` makes it look as if X and Y are handled asymmetrically, which they are not.

I'll rename the fields to describe what is stored: `loadedDirection`, `loadedX`, `loadedY`, `loadedCameraX` and `loadedCameraY`. The `loaded` prefix ties them to the save record and keeps them apart from the live `cameraX` and `cameraY`. I keep the types as they are: a byte for the direction, ints for the rest. The read order also stays the same, so the save format does not change. I considered naming them after the target, for example `restorePlayerX`. But the existing `restoreScene` flag already covers that idea, and the values are loaded data waiting to be applied.

`showBallScreen` has a separate `frameCount` parameter that shadows the old field. It picks which ball image to load, as the comment about ball3 says. I'll rename it `ballNumber` and update that comment so that no `frameCount` is left to confuse readers. The parameter is local, so callers are not affected.

The fields have package visibility. Other classes in the package could therefore refer to them, and I need to search the project for any uses of the old names before renaming. The compiler will catch any I miss. There is no change in behaviour to test. A save/load round trip is still worth running: after loading, the player's direction, position and both camera coordinates should match what was saved, with camera X and Y not swapped. That checks that the renamed reads and assignments still pair up correctly.